The deferred AdMob setup still builds the rewarded-ad listener against the old RewardedAdAdapter2 type and its nested RewardedCallbackListener. The rewarded adapter is now AdmobRewardedAdapter, so the cast in the deferred task fails or points at the wrong class. The rewarded listener should be created for the current adapter, keeping the weak reference so the listener never holds the adapter alive.

Today, index 0 in AdmobDeferredTask.invoke casts the target to RewardedAdAdapter2. It then builds a RewardedAdAdapter2.RewardedCallbackListener around a WeakReference to that adapter. The rewarded adapter is now AdmobRewardedAdapter, which has its own nested RewardedAdCallback that takes a WeakReference to itself. Its showAd property is also becoming internal, so ResultCallback can attach it as fullScreenContentCallback. The deferred task has to agree with this, or the cast no longer matches what callers pass in.

I'll import ads.admob3.AdmobRewardedAdapter and switch the cast and createRewardedListener to that type. The function will return AdmobRewardedAdapter.RewardedAdCallback, built from a WeakReference<AdmobRewardedAdapter>. I'm keeping the weak reference on purpose, since the adapter's own comment says events are dropped once it is collected. I'm not reusing adapter.showAd here because this path builds a fresh listener per call, and I want to keep that behaviour. I still need to check that nothing else in the project casts to RewardedAdAdapter2. A test should check that index 0 accepts an AdmobRewardedAdapter, returns a RewardedAdCallback, and does not keep the adapter reachable.